The request handlers each hard-code the "never cache" expiry as a bare millisecond literal. Some write it as a long and some as an int, with comments that vary. File serving hard-codes the one-day value the same way. This is hard to read and easy to get wrong. Every handler should use one shared, named meaning for "already expired" and for "one day", with no change in behaviour.

Today the control frame handler calls res.setExpires(-86400000L) in three places: before sending the IE highlight template, in sendControlForm, and before streaming the highlight page header. The meaning is minus one day, so the page is dated as already expired. The search page handler spells this out most fully in a comment, while the titles and file handlers only note "one day ago" or "one day before". The same literal appears across the navigation, related-sites, post, edit, titles, channel-options and file handlers. Some pass it as an int and some as a long. FileHandler also uses +86400000 for one day later.

These handlers all implement WebConstants, so I'll put named constants there, ALWAYS_EXPIRE and ONE_DAY, and replace every literal with them. A per-class constant or a helper method would leave the duplication scattered. The values have to stay exactly -86400000 and 86400000. The long versus int mix is probably harmless, since the int literal widens, but I'll want to check the setExpires signature. The old comments ("one day ago") stay accurate as long as the value doesn't change. A test should confirm that the Expires header each handler emits is the same before and after the change.